Several Robolectric test classes each reset test state by hand before starting: they clear EventBus sticky events, unstick EventBus's main-thread poster, and accept the licence or choose a region. The copies drift apart. Each test should get the same clean starting state without repeating this setup.

Right now DongleSelectionTest's setUp calls EventBus.getDefault().removeAllStickyEvents() and then disables location through the shadow LocationManager. It looks like the test then goes on to use MainScreen. RemoteControlTest and DongleToolsTest do the same clearing before screen.start(). LiveConfigurationTest and ConfigurationActivityTest repeat a longer routine: licence, region, sticky events, and the reflective reset of mainThreadPoster's handlerActive. These copies already differ. Only MainScreen.start also clears FileProvider's cached paths. So I'm moving all of it into one MainScreen.prepare that start() calls, with an optional region picker for the configuration tests.

Once start() clears sticky events, the explicit clear in this test is redundant. I drop that call and the EventBus import, and keep the location shadowing, which is specific to this test. I still need to check that every path in this class reaches start() or prepare() before anything that could read a sticky event. Otherwise a leftover event from an earlier test could leak in. Each test here should still pass in any order, since nothing sticky or stale should carry over between tests.